The Javadoc on the injector setters misleads readers. In ChannelPostDetailActivityInjector, the comments on injectAvatarImageLoader and injectShareHelper talk about "Two" and "Three" suffixes and say to match setters on type, not name. The methods are already plainly named. The comments should be removed so they stop confusing anyone reading the injection code.

Right now ChannelPostDetailActivityInjector has doc comments above injectAvatarImageLoader and injectShareHelper. They refer to a "Two" suffix that takes an AvatarImageLoader and a "Three" that takes a ShareHelper, and they contrast this with "other injectors." None of this fits the code. Each method name states its type, and each assigns to a field of the same name: instance.avatarImageLoader and instance.shareHelper. The comments describe a naming scheme the reader cannot see, and they warn about a mismatch that does not exist. I'd rather delete them than reword them, because the signatures already say everything a comment would.

The same kind of stale note turns up in sibling injectors. In MainActivityInjector I drop similar comments. In CommunityFeedActivityInjector and EditProfileActivityInjector I correct the wording so it names the real target fields, such as rxBus and avatarImageLoader. Other injectors probably still need a look for the same problem. No behaviour changes, so there is nothing for a test to pin down beyond the existing build.